The suggestion list, along with several other list adapters in the app, reads the row position through an opaque single-letter call on the view holder. That makes the code hard to read and tied to an unclear API. We want these adapters to use the standard, readable RecyclerView calls so the code is maintainable and its behaviour is obvious at a glance.

In onBindViewHolder, SuggestionAdapter looks up the Answer with holder.f(). The click listener calls it again to decide which answer to pass to onSuggestionDeselected or onSuggestionSelected after toggling the checkmark's visibility. Nothing in the name f() says what it returns. From its use as a list index it is probably the holder's adapter position, but that is an inference. The clear fix is to call getAdapterPosition() by name everywhere f() appears.

I could use the bind-time position parameter in the first lookup. I keep the holder-based lookup instead, so the meaning of each call site does not change. I also keep the live lookup inside the click listener, because the row may have moved between bind and click.

The same cleanup belongs in the other adapters: ProductsActivity's product list, IssueCategoryAdapter and ImageAdapter. In ImageAdapter, the unclear e(position) and c(position) calls become notifyItemRemoved and notifyItemChanged, which match what removeImage and setItemUploading do. I should check the remaining adapters for the same pattern.

A test should confirm that tapping a row reports the Answer at that row, and that a second tap hides the checkmark and reports deselection.